When a list screen reloads and the request fails, for example on a pull-to-refresh or a reload broadcast while the network is down, the shops or items already on screen disappear. The list is left empty with only a "网络不给力" toast. A failed reload should leave what the user was already looking at in place.

The shared list base classes handle a finished load in loadDataCompleted. They turn a null result into an empty list and then, for page 1, call adapter.setData with it. On failure the result is null or empty, so a failed first-page reload wipes everything already shown. JnListFragment and JnGridFragment do this through the page == 1 branch. JnExListFragment calls setData on every load, and its comment even says a null list clears the adapter. The cause is that isSucceeded is already passed in and simply ignored. I don't want to stop the null-to-empty conversion, because later code probably relies on a non-null list. Instead I'll only replace data when the load succeeded. In the paged fragments a failure falls through to addData with an empty list, which appends nothing. The expandable one skips setData but still notifies. A successful reload that returns zero rows should still clear the list.

For the test, I open the second category from the home tabs, record the shop names TruckListFragment shows, and point qpeg.server at an unreachable port. Then I send the DIAL_SHOP broadcast, wait for the toast, and assert the rows are unchanged.